Building a StartAppDialog with only a Context leaves the activity and window references unset. Showing the dialog this way then fails when onCreate inflates its layout. The dialog should work through either constructor, including from plain contexts, while keeping the width-based launch behaviour.

The Activity-and-width constructor is the only one that sets mActivity and mWindow. The Context-only constructor just calls super with -1 and leaves both null. onCreate then inflates the layout with LayoutInflater.from(mActivity). On the Context path that gets a null context and probably crashes before setContentView runs. initDialog also uses these fields, so it needs a look for the same problem.

In the Context constructor I'll set mWindow from getWindow(), and set mActivity only when the context really is an Activity. For inflation I'll use getContext() instead of mActivity. getContext() is always set and carries the dialog's theme, so the layout inflates even when no Activity was passed. I'll also update the doc comment, since it is no longer true that only the Activity constructor sets these fields. A test should show the Context-only dialog with both an Activity and a non-Activity context and check the view inflates. It should also confirm the Activity-and-width path behaves as before, including blocking back press and outside touch.